On the bank card screen, a user can tick the "select all" checkbox before the card list has finished loading. When the cards then arrive, their checked state does not follow that checkbox, so the list and the checkbox disagree. The cards that arrive should take the state of the select-all box. A regression test should guard this.

The select-all checkbox, bankCardAllCheckBox, probably only acts on the cards already in the adapter when it is clicked. If the click comes before the fetch returns, there is nothing to mark yet. The loaded cards then keep their default checked state while the box stays ticked. The fix in BankCardActivity is probably to apply the checkbox's current state to each BankCard when the list is filled. Applying it at fill time is better than replaying a stored click, because the box's isChecked() is the single source of truth. That may still need a look in the activity itself.

The test must reproduce the ordering exactly. So I log in, build the activity with Robolectric.buildActivity, and call only create(). I click the box, then run start, resume and visible so that loading happens after the tap. I wait on message_list until getCount() is 2 and assert that the first card's isChecked() equals the checkbox's isChecked(). Comparing against the box, not a hard-coded true, keeps the test correct whichever way performClick leaves the box. The test needs new imports for CheckBox, Robolectric and ActivityController.